The learning-result view holders no longer compile. They read the submit-button flag on `LearningResult` as a method call, `is_show_submit_button()`, but the model now exposes it as a property. The screens should build again and keep hiding the submit/clear button area and treating a result as submitted exactly as before.

Today this view holder decides submission in `isSubmited()` as the negation of `mLearningResult.is_show_submit_button()`. It uses the same call again when it hides `layoutBtn`. The comment states the rule: a result counts as submitted whenever it no longer shows the submit button. Probably the `LearningResult` model now exposes `is_show_submit_button` as a Kotlin property rather than a getter-style method, so the call form no longer resolves. The fix is to read the property directly, which leaves the logic unchanged.

I could add a compatibility getter on the model instead. That would spread two spellings of one field, so I'd rather update the call sites. The note, instructor and comment view holders have the same call and need the same edit. The `!x == true` form in two of them stays redundant but still correct for a non-null Boolean; whether the property is nullable still needs a look. A test should pin down that a `false` flag means submitted and hides `layoutBtn`.